The add-to-playlist dialog loses its video when Android re-creates it, for example after a rotation or after the process is restored. The dialog then comes back with no video to add. Its playlist lookup also fails silently: a network or server error leaves an empty list with no explanation. The dialog should keep the video it was opened for across re-creation, and a failed lookup should show the app's usual generic error message. Without these, users either add nothing or stare at a blank list.

Today PlaylistAppendDialog2 keeps the video id only in a plain field that setVideoId fills. The comment on getInstance says so. When the framework destroys and rebuilds the fragment, it creates a fresh instance through the no-argument constructor and never calls setVideoId again, so videoId is null. The playlist request's error callback in onViewCreated's subscription is an empty lambda. Any failure therefore looks the same to the user as a response with no playlists.

The standard way for a fragment to keep its input is the arguments Bundle, which the framework saves and restores. I could use onSaveInstanceState instead, but arguments also cover the first creation, and getInstance already goes through setVideoId. So I will have setVideoId write the id into a fresh Bundle under a private key and call setArguments. Then onCreate reads the id back with requireArguments(). That read makes a missing Bundle fail loudly instead of quietly giving a null id. It does mean every caller must go through setVideoId or getInstance. I probably need to check whether anything creates the dialog another way. setArguments also has to happen before the fragment is attached, which holds when it runs right after construction. PlaylistCreationDialog2 has the same weakness and gets the same treatment, reading the id in onCreateDialog. I will update the comment on getInstance to match.

For the error path I will show a short Toast with R.string.something_went_wrong. I take the context from playlistRecyclerView, because it exists whenever this callback can run. A test should rebuild the dialog, for instance with FragmentScenario.recreate, and check that videoId survives. It should also feed the request an error and check that the toast appears.